Two things go wrong in the practice chat. First, when the user starts a voice turn and just stops talking instead of tapping the complete button, the turn does not finish the way a tap would. The speaking overlay should close, the line should go up with its recording and score, the partner should answer, and a second turn done the same way should work too. Second, after the user picks a different partner voice, the next chat still reads in the old voice. Each chat should use the voice chosen when it starts.

In the chat screen, the recognizer's result callback runs on the UI thread. It only decides whether the result is empty or cancelled and then handles the request. The speaking overlay, asrSpeechView, stays visible. The work behind the iv_complete_recording button never runs, and that work probably stops the recording, hides the overlay, and sends the recording for scoring. So a turn that ends by itself is handled differently from a tapped one. That likely explains the missing score or recording and the stuck overlay on the following turn.

I want the self-ended turn to go down exactly the same path as the tap. I could copy the complete-button logic into the callback, but then two copies would drift apart. Instead, at the top of the callback, I perform a click on the complete button, but only while the overlay is still visible. When the user really did tap, the overlay is already gone, so the turn is not completed twice. The existing empty-result and speechCancelled checks stay after it and still decide whether the request is kept. I still need to check that completing the recording before those checks does not change speechCancelled or the result in a way I don't expect.

The voice problem is in SpeechManager. init only stores the context and voiceId. The language and voice are set once, in the TTS init listener. Since the manager outlives one chat, a later init with a new voiceId does nothing when the engine is already ready. One option is to shut down and rebuild the engine for every chat, but that is slow and risks losing the pending text. Another is to set the voice on every speak call, which repeats the work for each sentence. I'll move the locale and voice selection into a private applyVoice method. The init listener calls it, and init calls it as well when ttsReady is already true. If the engine isn't ready yet, the listener applies the new voiceId once it is. The same edge cases still hold: a null or dashless voiceId falls back to Locale.US, and a name that matches no installed voice only sets the language.

Nothing in the activity's voice wiring should need to change, provided each chat start calls init with the stored account voice. That is worth confirming.

For tests, one should start a turn, have the device say a line without a tap, and wait for the partner's next line. It should check that the overlay is GONE, repeat with a second line, and then check that the lesson holds five rows, that row 3 carries the text and a voiceUrl, and that adapter items 1 and 3 both have a voiceEvaluationEntity. The other should register an en-GB voice, run one chat as en-US and check Locale.US, finish it, switch the account to en-GB-SoniaNeural, and check that the next chat reads LINE_1 with Locale.UK and that named voice.